BDNEDAO looks up its naming servers from a provider URL list that is hardcoded to two application servers. Any other environment, such as a test or staging setup, cannot point the lookup elsewhere without rebuilding. Operators need to be able to choose the naming servers at launch time.

Right now BDNEDAO builds a JNDI environment for InitialContext. It sets the jnp NamingContextFactory, the JBoss URL package prefixes, and a PROVIDER_URL that is a fixed comma-separated string of two hosts on port 1100. The lookup is tried against that list only. Since the list is a literal in the code, the only way to use different servers is to edit and recompile. I want a runtime override that needs no new configuration file. A JVM system property fits, because it is easy to set with -D at startup. I read bdne.provider.url with System.getProperty and keep the current two-server string as the default. That way existing deployments behave exactly as before.

Edge cases: the property value goes in as is. A malformed or empty value is not checked here. It would probably just make the lookup fail when the context is created or used. The code comment needs to name the property. Deployment docs or start scripts that describe the servers probably need a look too.

A test should pin two things. With the property unset, PROVIDER_URL equals the existing default. With it set, PROVIDER_URL equals the given value. The test should clear the property afterwards so other tests are not affected.